The delete-account tips screen and other callers read login details from LocalDataManager inconsistently: some use property syntax and others call accessors like isLogin() as functions. The project should build again, with one accessor style used everywhere and the screen's behaviour unchanged.

Right now DeleteAccountTipsFragment reads LocalDataManager.userPhone as a property, but in the same check it calls LocalDataManager.isLogin() as a function. In LocalDataManager, isLogin, token, userPhone and confirmUserAgreement are all getter properties. Calling a Boolean property with parentheses cannot compile, and _loginStateLiveData even passes isLogin bare. I am making the pure reads functions: isLogin(), getToken(), getUserPhone() and getConfirmUserAgreement(). Every read goes back to the preferences, and the isLogin() call form is already used here, so it makes sense to move the declarations to match the callers. Switching the callers to property syntax would be the other way, and I am not taking it. latestDataVersion is different because it has both a read and a write, so it becomes a var and its setter moves into the property.

This fragment only needs its two reads renamed. The title still passes the phone through CommonUtil.regexMobile, and initData still pops the back stack when the user is not logged in or the stored phone is empty, since it defaults to "". Other callers also need updating: DiseaseDetailVM's token read, HomeFragment's agreement check, and anything that calls setLatestDataVersion. I still need to search the project for those. A test should check that the app compiles, that the fragment pops back when the user is logged out or has no phone stored, and that the title shows the masked phone otherwise.